The click listeners and activities that throttle fast repeat clicks keep their onClick join point in a static field and fill it from a static helper, and both have unclear, dollar-sign names. They are hard to read and look like something no one should touch. I want clear, descriptive names for the field and its setup method, used the same way in every class with this pattern. Click handling must behave exactly as it does now.

Today the static block in HomeGzAdapterOrgDetailClickListener calls ajc$preClinit. That method builds a Factory for "HomeGzAdapter.java" and stores a method-execution StaticPart in ajc$tjp_0. The StaticPart describes onClick taking one View named v and returning void, at 507. Each onClick passes that field to Factory.makeJP with this, this and v. It then hands the result to onClickAdvice along with FastClickBlockAspect.aspectOf() and a ProceedingJoinPoint cast. The logic is fine. The only problem is that the names say nothing about what they hold.

I am renaming the field to clickJoinPoint and the helper to initClickJoinPoint. I will not restructure, for example by inlining the factory call or building the static part lazily inside onClick. The static initializer guarantees the static part exists before the first click, and the advice depends on the join point carrying v as its only argument. Changing the setup would risk both for no gain. The signature string, declaring-type name, file name and 507 all stay as they are.

Every reference has to move together: the static block, onClick, the field and the helper. That applies here and in the sibling listeners and activities. A comment in HomeGzAdapterFollowClickListener names the old field, so it needs updating too. Other classes using the same pattern probably exist and still need a look. In the activities, the field is declared with = null before the static block, and that order must stay so the helper's assignment isn't overwritten. A test should confirm that one click runs the body and that a rapid second click on the same view is still blocked. A clean compile does not confirm that no old names remain.